Under the report chart, the screen shows the report's name again instead of the conditions it was built with, such as period and store. It should show those conditions the way the table screen does, so users can tell what the chart covers.

In ReportChartLoader, the first stage builds a TaskDispatcher from reportChartViewData, the report's name, a reportStrategyGroupType and the conditions. reportStrategyGroupType is set to report.reportName, so the name is passed twice: once as the name and once as the view key. Downstream, ReportChartActivity reads chartViewData.reportName for the message under the chart, so the chart repeats its own title and never shows the period or store. The key should identify the report's query, not its display name. I will take it from report.strategy.getTitle(), the query's tag, and keep the name as its own argument. I still need to check that strategy can never be null here.

The view data probably also needs a subtitle built from the conditions, matching the table screen's wording. The activity will show chartViewData.subtitle. When that is null, the message stays INVISIBLE so its layout space is kept. A test should check that the key passed on is the strategy's title and not the name. It should also check that the message shows the conditions text, and that it stays invisible when there are no conditions.